On the VIP upgrade screen, tapping the price/payment area does nothing, so a member has no way to pay for the VIP upgrade. Tapping it should open the payment screen for the VIP order, where the member can pay with WeChat Pay or Alipay.

Today AntsooVipActivity registers itself as click listener only on mLlBack and mLlAntsooIntegralContent. In onClick, the integral content case opens MemberIntegralGroomActivity, and everything else falls to default, which finishes the activity. mLlMoneyRoot is bound but has no listener, so taps on it go nowhere. The fix is to register the listener on mLlMoneyRoot and give R.id.ll_money_root its own case that starts the payment activity, DefrayActiyity. The case needs its own break. Without one it would fall through to default and finish the VIP screen just as payment opens.

The payment screen is a separate activity. It loads the order from orderInit, shows the amount, and handles the choice of WeChat or Alipay. The VIP screen only needs to launch it and pass nothing. A test should open the VIP screen from the "me" tab and tap ll_money_root, expecting DefrayActiyity to start. It should then check that the amount shows as ¥298.00 and that an unpaid result gives the 支付未完成 toast for both WeChat and Alipay, without finishing the payment screen.